The Kuaishou (KS) feed ad interaction listener passes the SDK type to its click and show reports as a bare literal `5`. Other ad listeners pass their SDK type the same way, with `5` for KS and `1` for CSJ. Reports should identify the SDK through the shared SDK-type enum in qb_lib, so that the value comes from one place and cannot drift or be mistyped across listeners.

Right now `FeedInteractionListener` calls `listener.loader.report(...)` in two places with the raw integer `5` as the SDK type argument. The first is the click report, guarded by `reportedFlags[2]`, which sends step id "5" with an empty step log. The second is the show report, which sends the accumulated `stepIds` and `stepLog`. The number means "Kuaishou" only by convention, and the same convention is copied across the Draw, Feed and Splash listeners. The CSJ listeners repeat the pattern with `1`.

I'll import `com.mirinor.qb_lib.enums.SdkType` and pass `SdkType.TYPE_KS.getValue()` instead. The alternative is a local constant in each file, but that still scatters the meaning. The shared enum is the better place. I'm assuming `getValue()` for `TYPE_KS` returns 5. If it returns anything else, the backend would start getting a different type, so I still need to confirm that in the enum. Nothing else in the call changes: not the guard, the step ids, nor the arguments. The sibling KS and CSJ listeners get the same treatment. A test should check that the click and show reports still send 5 for KS.